In KreatorPackagesSourceImpl, the backing flow for wallpaper asset creation has a misspelled, abbreviated name, `_createWallpAset` and `createWallpAset`. It reads like a typo, is hard to search for, and doesn't match the naming of the other flows. Rename it clearly, with no change in behavior.

Wallpaper asset creation emits its result into a MutableStateFlow that starts as an empty AssetRepositoryModel. The flow is called `_createWallpAset`, and its shared view is `createWallpAset`. After a successful `createAssetWallPaper` call, the converted response is emitted into the mutable flow. The method then returns the shared view with `distinctUntilChanged`. The name mashes "Wallpaper" and misspells "Asset". Neighbouring fields such as `_unpublishPackage` use full words, so this one stands out and is easy to miss when searching.

I'll rename both the private mutable flow and its shared view together, keeping the leading-underscore convention, to `_createWallpaperAsset` and `createWallpaperAsset`. Both fields are private, so the only references that need updating should be the emit and the return in the wallpaper method. The public API and the behavior stay the same. A full-project search for the old spelling is still worth doing. No new test is needed beyond checking that the code compiles and that the existing wallpaper-creation tests, if any, still pass.